On the organisation profile page, the "read more" control under the description can be wrong: a long description may come back from the server but no read-more toggle appears. The read-more state should match the description the page actually ends up showing, whether or not the load succeeds.

Today the presenter's start path calls view.showOrganisation() as soon as the view has an organisation. It then runs applyLoginState, updateSubscribeButton and loadOrganisation. When the response arrives, showOrganisation is called again only inside the branch that sets the fresh organisation on the view. The read-more check is made against whatever description is drawn. So the first, early draw decides it, and probably uses a short or missing description. The later update either does not run or does not reliably fix the check. The failure path never calls showOrganisation at all.

I'll drop the early call in start. The organisation is then shown once, after its answer is in. On success, showOrganisation runs after the branch, so it runs even when that branch is skipped. onOrganisationFailed also calls it, so the page still shows the organisation it already holds. I could instead redo the read-more check on every draw, but one draw keeps the view simpler. The cost is that the profile is blank until the request settles. A test should load an organisation with a six-line description and assert that imgReadMore is VISIBLE before clicking it.